The SkiPlus test helper class mixes app-specific setup with generic screen and polling utilities. One example is fetching a path from the stub content server. Other test suites cannot reuse these utilities without pulling in SkiPlus. The shared helpers should live in a shared place, and the content-server fetch should be a method on the server itself.

Right now ShareLocationServiceTest statically imports get, waitFor and waitForDialog from SkiPlusApp. Its sharing check polls get(contentServer, "/skiplus/users/3/friends") until Lea's friends payload contains the latitude 45.3105. SkiPlusApp appears to do too much. It holds the CLAIRE fixture, signIn, start and openFriends, which really are app-specific. It also holds waiting, dialog polling and an HTTP fetch helper that take the server as an argument. I'm moving the polling helpers into fr.zenberel.stubs.Screens, next to ContentServerRule. get becomes contentServer.get(path), because the rule already owns the server. I considered a static Screens.get(server, path), but an instance method reads better and needs no import.

In this file only the imports and the one waitFor lambda change. openFriends stays on SkiPlusApp. The other test classes need the same import swap, and SkiPlusApp loses its old helpers. The assertions stay the same, so the existing tests should pass exactly as before. This test still checks that Lea sees Claire's latitude and that sharing is not stopped after 119 minutes.